The screen saver does not come up reliably with the current battery state. The battery receiver is registered at the start of setup, before the split layout it probably updates has been looked up, so the battery state delivered on registration can hit an unset view and be lost or crash. Separately, swiping between screen-saver pages never notifies the activity, so it cannot react to the page change. The screen saver should show the right battery state when it opens and respond to page swipes.

Today onCreate makes the window full screen, then creates the ScreenSaverReceiver and registers it with createFilter() before anything else. Only afterwards does it take the keyguard lock, inflate the HorizonalScrollLayout, set the content view and look up splitLayout. The receiver's handler probably draws into splitLayout. If the filter matches a sticky battery broadcast, that state can reach the receiver right away, while splitLayout is still null. The scroll layout is also never given a listener, so its page changes go nowhere even though the activity is meant to hear them.

I will move the creation and registration of the receiver to the very end of onCreate, after splitLayout has been found, and keep the comment that it is unregistered only in onDestroy. I could instead null-check splitLayout inside the receiver, but that would simply drop the first battery update. Registering later keeps that update and leaves the handler as it is. I will also call setOnViewChangeListener(this) on the inflated scroll layout before setting the content view, so snapToScreen reports each new page index through OnViewChange.

The interface and the battery class have moved packages, so the imports must change to com.lenovo.powercenter.screensaver.OnViewChangeListener and com.lenovo.powercenter.settings.BatteryInfo. The split layout now reads charging state through BatteryInfo, and that code still needs a look to confirm it matches what the receiver stores. A test should start the activity while a sticky battery state is present and check that splitLayout shows it without a null dereference. It should also swipe to a neighbouring page and check that OnViewChange receives that page's index.